Calling setParameter on the rating indicator with a null value for ItemCount, Value or Readonly throws a NullPointerException. The conditional produces a null Integer, Float or Boolean, which is then unboxed for the primitive setter. A caller who passes null to clear a parameter gets a crash instead of a sensible value. The wanted behaviour is that null sets the parameter's declared default. Non-null values should keep working as they do now: typed values are taken directly and other values are parsed from their text. The toolbar combo box, scrollbar and toolbar input field have the same null-unboxing problem and should behave the same way.

Today setParameter handles ItemCount, Value and Readonly with a conditional of the form "parameterValue == null ? null : …". The other branches of that conditional yield primitives. So the whole expression is typed as the box, and a null is unboxed on its way into setItemCount, setValue or setReadonly, which throws NullPointerException. The existing comments even describe this as the behaviour. That makes null useless for resetting a parameter, and the failure comes from deep inside a one-liner instead of from any deliberate check.

I could drop null values silently, or throw an IllegalArgumentException with a clear message. But each Parameter constant already exposes defaultValue(), so the natural meaning of "no value" is the declared default. I'll cast ILSRatingIndicator.Parameter.ItemCount.defaultValue() to Integer, Value's to Float, and Readonly's to Boolean, and use those in the null branch. One edge case remains: if a declared default is itself null, or of a different boxed type, the unboxing or the cast still fails. So I need to check that these three constants declare non-null defaults of the matching type. The non-null paths stay exactly as they are: instances of Integer, Float or Boolean are unboxed directly, and anything else goes through parseInt, parseFloat or parseBoolean. The comments need rewriting so they no longer promise a NullPointerException.

The same pattern exists in the toolbar combo box (Enabled, Readonly, Invalid, AllowVirtualTyping, HasIconColumn), the scrollbar (Value, Maximum, Minimum, LargeChange, SmallChange, ShowBeginEndButtons and more), and the toolbar input field (MaxLength, Length, Enabled). I'll apply the same fix there, each using its own Parameter defaults. Tests should pin down three things. Passing null for each affected parameter leaves the getter returning the declared default. Text like "5" or "3.5" still parses. Unparsable numeric text still throws NumberFormatException.